The AuthStateStore interface declares its methods with opaque return types (b_2, e0_2, s_2). A reader cannot tell what kind of reactive stream each method returns. They should use the standard RxJava 3 types so that callers and implementers can see what each method emits.

The interface's returns use unclear types from the v7 package. The count in getAttemptCount and the check in isRegistered return e0_2. The session actions getCurrentSession, openSession and closeSession return b_2. The profile streams resetState and removeKeys return s_2. I'm mapping these to the RxJava 3 types that behave the same way: Single for e0_2, Completable for b_2 and Observable for s_2. I leave resetState and removeKeys as raw Observable, because the current s_2 is raw too. Adding a type argument now would widen this change into a refactor of the element type.

The interface can't change alone. Every implementer has to move its overrides to the same types, or it stops compiling. UserProfileStore2 is one. It still builds through its existing helpers, such as e8.e_2, c_2 and s8.e_2.c. Call sites elsewhere probably also name the old types and need a look. A compile-level check is the main test: implementations override cleanly, and callers compose these returns with standard RxJava operators.